The control center panel keeps its screen-off listener registered after it is taken off the screen, and it stays registered for good. It should stop listening while detached and close on screen-off again once it is back. Also, if brightness changes and the device rotates while the panel is away, the rebuilt sliders show stale values. The volume slider should reach the top at full volume.

Right now the layout's constructor creates the ScreenStateMonitor as a local. Its receiver is registered once and nothing releases it, so a removed panel still reacts to screen on/off and keeps the broadcast receiver alive. I'll keep the monitor in a field. In onDetachedFromWindow I unregister the receiver and null it. In onAttachedToWindow I register a fresh ScreenReceiver only when it is null, so an attach never registers twice. In onAttachedToWindow, an orientation mismatch triggers initViews, but nothing reads brightness or volume into the new bars afterwards, so I'll call updateSeekBars after the rebuild. updateVolume computes seekBarMax / maxVolume in integer division before multiplying, so full volume falls short of seekBarMax for some stream maximums. Doing the multiply in float first fixes that.

In the test I'll pin down the following. Removing the view drops the registered receiver count by exactly one. After re-adding it, a SCREEN_OFF broadcast closes the panel once. Setting brightness to 200 while detached and switching to landscape makes the rebuilt brightness bar read 200. The volume bar reads 255, presumably because the earlier loop leaves the volume at its maximum.